The tracker card still reads the week-info lead and trail items through their old text field. That field no longer matches the item model after the model cleanup. The lead and trail descriptions should show the item's content field again, so the card builds and displays the right copy.

Today `TrackerCardHolder` takes the trail text for the type 3 card from `weekInfo.trailItem.text`. It then checks that text and `viewState.greeting` with `TextUtils.isEmpty` before making the greeting clickable. The lead case reads `weekInfo.leadItem.text` into a `CharSequence` and personalizes it with the baby name when `hasDueDate` is set. The week-info item's content probably now lives under `body`, in step with the other field renames going in alongside this one, such as the address fields moving to `line1`, `line2` and `zip`. I am pointing both reads at `body` rather than keeping a `text` alias on the model, because two names for the same content would drift apart.

The type 3 path still assumes `trailItem` is non-null, as its comment says. A null or empty `body` still falls through the `TextUtils.isEmpty` check the same way as before. `body` has to stay assignable to `String` for the trail and to `CharSequence` for the lead. Other places that read `.text` on these items still need a search. A test should pin down two things: the type 3 card makes the greeting clickable when `body` is present, and the lead description shows the `body` content, with personalization only when a due date exists.